The URL-encoding loop in UrlEncoder is hard to read because of leftover local names. The catch variables are named e2 and e4, and a single char variable, c3, holds two unrelated things: the low half of a surrogate pair and each hex digit of the %XX escapes. There is also a redundant (char) cast on a value that is already a char. Clean up the naming so the method reads clearly. Its output must not change at all: the same safe characters, '+' for spaces, uppercase hex and surrogate-pair handling.

Today the method walks the string one char at a time. A char below 256 whose safeCharTable entry is set is appended directly; a space first becomes '+'. Any other char goes to an OutputStreamWriter. If it is a high surrogate (0xD800–0xDBFF) and the following char is a low surrogate (0xDC00–0xDFFF), that low surrogate is written too and the index skips past it. Each resulting byte is emitted as '%' and two hex digits from toHexDigit, and any letter digit is shifted down by 32 to uppercase. The variable c3 serves both the surrogate lookahead and the hex digits. Naming the digits separately would mean a new local, so I am keeping one variable and calling it next, which at least fits the lookahead role better than an unclear numbered name.

For the catches, the inner fallback handler that constructs the writer with the given encoding does nothing, so ignored states that intent. The IOException handler resets bytes and continues, and plain e is fine there. It does not clash with the outer UnsupportedEncodingException e, because that catch's scope has already closed. The cast in result.append((char) c) is a no-op since c is a char, so removing it leaves the same append(char) call.

This is a pure rename and has no effect on behaviour. Other files in the same pass get the same kind of cleanup, such as renaming catch variables to e in SplashScreen. A regression test should pin down the current output. It should cover a space becoming '+', a mixed string whose escapes come out as uppercase %XX, and a supplementary character given as a surrogate pair that encodes as one sequence. It should also cover a lone high surrogate at the end of the string, which the i + 1 < length check guards.